The banner item still loads its image through the in-house ImageLoader2 wrapper and its own RequestOptions type, while the project is moving image loading onto Glide directly. It should load through Glide with Glide's RequestOptions, and the centre-crop, radius and cache behaviour must stay as they are.

WaBannerItem builds a request with ImageLoader2.with(getContext()).load(mModel.imageUrl) and applies an unnamed.RequestOptions with centerCrop and diskCacheStrategy(CacheStrategy.ALL). The calls already match Glide's fluent API, so the switch here only needs new imports, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, plus the entry-point swap. The other image views in this module are being moved the same way. That is better than keeping the wrapper, which only adds a layer with its own names, as the listener and target renames in ImageLoadHelper show. The separate radius options object and RoundedCornerTransformation stay in place.

The open question is whether CacheStrategy.ALL is a value that Glide's diskCacheStrategy accepts. CacheStrategy is still imported from unnamed, so that still needs a look. A build is the main check. After that, a banner test should confirm the image still loads center-cropped with rounded corners.